Several RTF destinations repeat the same text-gathering boilerplate: append text, ignore every control word, and leave the begin and end hooks empty. The \listname handler for list definitions copies this verbatim from an existing destination that already gathers a list name. The handler should share that behaviour rather than repeat it, without changing what ends up in w:name.

Today ListDefinitionChildDestination extends DestinationBase directly. It spells out handleText as appendText, returns false from handleControl and handleControlWithParam, and leaves onOuterBegin, onBegin and onEnd empty. Only its onOuterEnd does anything distinct: it passes the gathered name to ListDefinition.setListName. ListNameDestination already does this same gathering, so I'll make the class extend it and keep only the listDef field and the onOuterEnd override. The same cleanup fits TemplateDestination, which gathers its text the way NextFileDestination does. Keeping the shared logic in one place is better than leaving each copy to drift.

ListNameDestination's constructor takes a second argument that this class has no use for, so I'll pass null. That only works if ListNameDestination touches that argument nowhere except in code I override. I still need to check its handleText, its control handlers and its begin and end hooks, because any of them might use it and would then fail on null. I also need to confirm it ignores control words the same way the current code does. A test should parse an RTF list table whose \listname holds text and check that w:name comes out unchanged. It should also cover an empty \listname.